The view injectors for the list-entry holders cast every result of the finder's lookup by hand to ImageView, TextView and so on, repeating each field's declared type. These casts are noise and must be edited by hand whenever a field's type changes. The binding code should rely on the field's own declared type, with no explicit casts.

Right now the inject method of the LogisticViewerAdapter EntryViewHolder injector looks up item_img, item_title, quantity, price and attrs through finder.findRequiredView and casts each result explicitly before assigning it to mItemImg, mItemTitle, mQuantity, mPrice and mAttrs. The other injectors I am touching, such as the CashSource, ItemSelect and EditItem holders and the SkuPanel fragment, do the same, and EditItem also casts around castView. I will drop the casts and let the assignment target decide the type. This only compiles if findRequiredView and castView return a type inferred from the call site, so I still need to confirm that the Finder declares them that way.

A cast at each call site is the alternative, but it restates the field type every time, and that is exactly what I want gone. Behaviour should not change. If a layout holds a view of the wrong class, the assignment should still fail with a ClassCastException when the view is injected. The error strings naming each field stay the same. A test should check that a matching layout fills all five fields, and that a mismatched view type still fails during injection.